Pressing back while the map's route bar is open leaves the screen instead of just closing the bar. Also, when a section asks for a permission such as location, it never hears the user's answer. Back should close the route bar first, and the section in front should receive permission results.

Right now ActivityMain does not override onBackPressed, so back goes straight to the default handling and the section in R.id.frameLayout has no say. Permission results also stop at the activity. The sections probably request permissions through the activity rather than through the fragment, so the framework delivers the answer only there. I look up the fragment in R.id.frameLayout in both places. For back, I let a BaseFragment consume the press through isToolbarEnabled(). The map probably returns true there while its route bar is open and closes the bar as a side effect, but the name is unclear, so that contract needs a look. Any other fragment, or a null one, falls through to super.onBackPressed().

For permissions, I call super first so requests the fragment manager routes itself still work. Then I forward the raw result to the visible fragment, skipping it when none is shown. I still need to check that no fragment asks through its own requestPermissions, since it could then get the answer twice. Tests should cover three things. Back with the route bar open closes it and stays on the map. Back otherwise behaves as before. A location grant reaches the map fragment.